The predefined profile contact actions (CALL, MAIL, CHAT, GO_TO, MESSAGES) are built from raw integer resource IDs. These numbers are not stable: they change whenever resources are added or the library is rebuilt or merged into an app. When that happens, the actions show the wrong icon or label, or crash. Each action should always resolve to its intended call, mail, chat, go-to or messages icon and text.

The companion object of FioriProfileContactAction passes literal numbers such as 2131231228 and 2132017391 as the avatarResId and textStringRes. Those values are whatever aapt assigned in one particular build. In a library the generated IDs are not constants at the consumer side, and any change to the resource set shifts them. The lookup then silently hits a different drawable or string, or fails with a missing resource. The fix is to refer to the generated R fields by name, such as R.drawable.ic_profile_action_call and R.string.profile_action_call, and import com.sap.cloud.mobile.fiori.compose.R. The alternative of looking resources up by name at runtime with getIdentifier would also be stable, but it is slower, loses lint checking, and needs a Context in a companion object. The R fields are simpler.

I keep the same icon-to-string pairing the numbers encoded, and I still need to confirm that each named drawable and string exists in this module's resources. The same numeric string IDs also appear in the ContactCell ContactAction enum in another module, so that enum has to move to its own R references too. Its mapping of MESSAGE to the email string and EMAIL to the go-to string looks odd and deserves a look. A test should check that each companion constant resolves to the expected drawable and that stringResource returns the expected label text.